In the test base class, the launch intent lookup and the check that it names ayushman live only inside launch(). AdsTest needs a partly driven lifecycle, so it repeats the lookup itself and skips the check. Tests should share one checked way to get the launcher intent.

Today launch() asks the package manager for the launch intent, asserts that its component is ayushman, and then fully sets the activity up with buildActivity(...).setup(). AdsTest's unlaidGallery() cannot use that, because it wants create, start, postCreate and resume without the first layout. It copies the getLaunchIntentForPackage call instead, and that copy does not assert the component. I will split the intent part into its own method, launcher(), that keeps the assertion and returns the intent. launch() then becomes a thin wrapper around it. A launch() that takes options would be the other way, but the callers drive the controller differently, and returning the intent lets each caller build what it needs.

In AdsTest, unlaidGallery() switches to launcher() and the Intent import goes away. While I am there, the fully qualified ActivityController gets an import. Another test file probably has an unused Activity import to drop. No new test is needed. What matters is that every launch path asserts that the manifest's launcher is ayushman.